The weather header and the festival/solar-term rows in HomeYijiFragment still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. With the current SDK, findViewById is generic and returns the type of the target it is assigned to, so these casts add nothing and produce "redundant cast" warnings. Other screens across the app are being cleaned of the same pattern. The view lookups here should be brought in line: no casts, identical behaviour, and the same views bound to the same fields and locals.

Right now the fragment inflates R.layout.view_weather into headerView. It then looks up about ten children (tv_city, tv_temp, tv_temp_desc, tv_description, rl_temp, ll_weath, ll_refresh, imgRefresh, img_weather, tv_aqi) and casts each result before storing it in a field or in the local refreshIcon. Further down, the code that builds the festival list inflates R.layout.view_jieri once per entry and casts the tv_jieri lookup to TextView. That happens in five places: lunar festivals, regular festivals, "other" festivals, the Fu period, and the ShuJiu period.

The casts are leftovers from when findViewById returned a plain View. The generic signature makes the compiler infer the type parameter from the assignment target, so each cast only repeats the declared type of the field or local. Lint flags them, and they clutter a method that is already long. The same cleanup is happening in AcRecharge, AcRechargeRecord, EveryDayFragment and SmRecodeViewHolder, so this file should match them.

My approach is to drop the cast at each site and leave the assignment target as it is. I'm not touching declarations, reordering lookups or merging the five nearly identical festival blocks into a helper. That refactor may be worth doing, but it would mix a behavioural restructure into what should be a purely mechanical change. I'm also leaving the (String) casts on the iterator.next() calls alone. Those iterators may be raw types, and removing those casts is not the same kind of change.

A few edge cases need checking. Type inference only works when there is a target type with a concrete type, such as an assignment target. Every site here assigns to a field or a local with a declared type: refreshIcon is declared ImageView, and solarTermText is reassigned in each block. The fields such as tempLayout and weatherLayout need to still be declared as RelativeLayout and LinearLayout, not View, so that the inferred type matches what the cast used to give. If any of them is declared more narrowly or more broadly, I should check it. If a layout element is not actually the class the field expects, the old cast threw ClassCastException at that line. Now the implicit checkcast at the assignment does the same thing, so runtime behaviour is unchanged. Null results also pass through exactly as before.

No callers change, because only local expressions are affected. The one thing to confirm is that the fragment compiles against an SDK level where View.findViewById is generic. The other files already depend on that, so it's probably fine. Any lookups in this file outside the shown regions that still cast should get the same treatment for consistency.

There is no new logic to test. The checks are a clean compile with no new warnings, and a smoke run of the home screen: the weather header shows city, temperature, description, AQI and icon; the refresh and temperature click listeners fire; and each festival category, including Fu and ShuJiu days, still adds its "•"-prefixed 13dip rows to solarTermLayout.